The card authentication code in this class uses misspelled names for its retry steps: "Frist" instead of "First", and "selece" instead of "select" for the applet and MF selection steps. The doc comments repeat the same misspellings. This makes the authentication chain harder to read and harder to search for, and it invites more typos when people work on it. I want the steps and their comments spelled correctly. Behaviour must not change: the same APDUs are sent in the same order, and the callback results stay the same.

Today the public `internalAuth(random, callback)` entry does nothing unless a callback is given. When there is one, it starts the chain by calling `internalAuthenticationFrist`. That method builds a 14-byte command: a 5-byte header, 8 challenge bytes and an Le byte. On status word 0x9000 it returns the data. On any other status word it logs and calls `seleceApplet`. That step sends an 11-byte SELECT with a fixed 6-byte id. If that is accepted it calls `seleceMF`, which selects 3F00 with a 7-byte command. Only on 0x9000 does `seleceMF` go on to `internalAuthentication`, which reports failure rather than retrying. The chain has both an NFC path and a callback-based path, and both call the misspelled steps.

The problem is only the spelling. "Frist" and "selece" are typos. Because they are in method names, they also appear in every call site and in the Javadoc that describes the chain. If someone searches for "selectApplet" or "First", they will not find these methods. The comments also point readers at names that look wrong.

I want to rename the three private methods to `internalAuthenticationFirst`, `selectApplet` and `selectMF`, and update every call and every comment that names them. That covers the call in `internalAuth`, the NFC and callback branches in the first-attempt method, both branches in the applet step, and the Javadoc for the second step, the first attempt and `internalAuthentication`. I could add correctly spelled wrappers and keep the old names, but all three methods are private, so no other class can call them. Keeping old aliases would only leave the typos in the code. A straight rename is the clean choice.

Some things must stay exactly as they are. `internalAuth` keeps its name, because it is probably the method exposed to the JavaScript side, and renaming it would break callers. `internalAuthentication` is already spelled correctly. The log calls keep their tag "ICCardOs" and their existing message text. Their escaped message strings stay byte-for-byte the same, because I am only changing identifiers. The command bytes, the status checks and the early `return` after the NFC retry do not change either.

Before I finish, I still need to search the project for the old names in case anything refers to them by string, such as reflection, a proguard keep rule or documentation. The names are private, so that is unlikely, but it is cheap to check. The compiler will catch any call site I miss, because the old names will stop resolving.

For testing, the real goal is to show that behaviour has not changed. The code must compile with no leftover references. If there is a way to stub the card transport, a test should check the full sequence. A non-9000 reply on the first attempt should lead to the applet SELECT, then the 3F00 select, then the final authentication, with the callback called exactly once. A 9000 reply on the first attempt should return the data directly and never reach the applet step.